The view binding classes look up their child views with `R.ViewId.*` references, but view ids live under `R.id`. The bindings, including the simple video view one, need to point at the real id constants so they compile and find their views.

Today the `bind` method walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The back button, the header and the `PlayerView` are all looked up through `R.ViewId.back_button`, `R.ViewId.header` and `R.ViewId.videoView`. I'm not sure what `R.ViewId` is meant to be. Android puts `@+id` constants in `R.id`, so these references are probably what stops the class from resolving. The fix is to point each lookup at `R.id`, and nothing else needs to change.

Everything else stays as it is: the lookup order, the null checks, and the rule that only descendants of `rootView` are searched. So the first missing view is still the one reported by name. The same mistake shows up in the other bindings and in `LoopIntervalFragment`'s click handler, and they need the same correction. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a view and confirm the exception names that view's id.